After the last record awaiting confirmation is confirmed, the repair records list still shows it. A refresh that succeeds with an empty list leaves the old rows in place. An empty successful result should clear the list, so the screen matches the server.

In loadData, a SUCC response only touches mDataSet when the returned list is non-null and has at least one element. When that holds, it clears and refills the rows and sets the adapter data. The old comments say an empty or missing list leaves the rows, the page counter and isFirst unchanged. So when the server stops returning the only pending record, because it has been confirmed, the stale row stays. A side effect is that isFirst never becomes 1 after an empty load, so the loading dialog keeps appearing on later loads.

I'll drop the size check and keep only the null check. An empty list then clears and refreshes the adapter like any other result, and it also updates the page counter and isFirst. This load probably fetches page 1, so replacing the list is right here. A null list still changes nothing. I'll update the dialog comment to say the first successful load, empty or not, ends the dialog.

A test should confirm the last pending record, return an empty SUCC list, and check that the list has no rows. It should also check that the dialog is not shown on the next load.